Exporting a diagram and Save As need tighter tests, and a few behaviours need pinning down. When a user picks an image or SVG type in the publish dialog, the suggested file name should switch to match, for example "sample.png" or "sample.jpg". Exported PNG and JPEG files should show the diagram itself, not just an image of the right size. Cancelling the publish dialog, or answering "No" when asked to overwrite, must leave the disk untouched. A failed Save As must leave the document at its old location. The exit test should also stop leaking its system-directory setting into later tests.

Today `choose(String name)` answers the `URLChooser` by picking the filter that accepts the suffix and typing the bare name into the text field. That means every file lands wherever the chooser happens to be pointing. The test never looks at what the chooser offered before it overwrote the field. The publish test only checks that a PNG or JPEG decodes and is wider than 400 pixels. A blank white export of the right size would pass. So the checks I care about are not covered: the suggested name following the chosen type, the image containing the diagram, and the cancel, decline-overwrite and failed Save As paths.

I'll change `choose` to take a `Path`. It still derives the suffix from the file name to select the matching filter. Then it records the field's text before replacing it with the full path. Typing the absolute path removes the reliance on the chooser's current directory. That matters for the Save As failure case, where the target has to sit under an existing file. `choose` returns the recorded text, so the publish loop can assert that it equals "sample" plus the suffix for d.png, d.jpg, d.svg and d.svgz. For the raster formats I'll add `showsClassFill`. It scans for a pixel within 8 of 0xFF, 0xE8, 0xA0 on each channel, which is probably the class box fill in the sample. I should confirm that colour against the sample's styling. The tolerance exists because JPEG won't reproduce the colour exactly.

Two new tests cover the other behaviours. The first cancels the publish chooser after reading its current directory and field text. It asserts that the offered name is sample.png and that no such file exists. Then it writes "old" into old.png, chooses that file, and presses "No" on the overwrite message box. The file must still read "old" afterwards. The second targets a path whose parent is sample.xml itself, which cannot be a folder, so Save As has to fail. The node's URL must equal the URL from before. Both commands still report true from `perform`, because the command ran even though nothing was written.

For the "No" answer I need a helper that clicks a button on a `JOptionPane`. The existing `button` finder only matches `JButton`. The print setup test already works around this with a duplicate `findText` written against `AbstractButton` so it can hit the "Landscape" radio button. I'll widen `button` to `AbstractButton`, drop `findText`, and import `JLabel` properly instead of the fully qualified name in the preview test. Widening it is harmless, because the texts searched for ("Save", "Cancel", "OK", "No", "Landscape") are specific enough.

The exit test calls `System.setProperty` for `ExtensionRegistry.SYSTEM_DIR_PROPERTY` and never undoes it, even though the comment says the tests go on in the same host. I'll keep the previous value and, in the `finally`, restore it or clear the property if it was unset.

Elsewhere, the palette creation tests pick `buttons.get(0)` to confirm their dialogs. That probably breaks once dialog button order differs, so they should pick the button whose text is "OK". The production side also needs a look. The publish action has to update the suggested name when the filter changes, skip writing on cancel or on declining overwrite, and render the diagram content. Save As has to restore the node's URL when the write fails.